ViewSwitcher, and several equalizer and UI classes, build their index ranges through a helper class with an opaque name and short method names. Readers cannot tell what the calls do, and some files use `p.a` while others use `p.b` for the same job. These call sites should use the standard Kotlin range and collection calls, so the intent is obvious and the dependency on the unclear helper goes away.

In ViewSwitcher, the child-presence check walks indices with `p.b(0, getChildCount()).iterator()` and casts the iterator to `IntIterator`. The companion files use both `p.a(0, n)` and `p.b(0, n)` for the same half-open 0..n range, and `p.a(iterable, 10)` as an initial-capacity hint. That the two spellings overlap is a sign that these are aliases whose names carry no meaning. Kotlin already has `RangesKt.until`, which returns an `IntRange` whose iterator is an `IntIterator`, so the existing cast still holds. It also has `CollectionsKt.collectionSizeOrDefault` for the capacity hint.

In this file I add the `RangesKt` import and drop the `f.c.a.a.d.n.p` import. The loop behaviour is unchanged: when `getChildCount()` is 0, `until` gives an empty range and the child is added. Every other file shown that imported `p` already has the same substitution. A test should check that showing the same view twice leaves exactly one instance of it among the children.